BookingDetailsFragment refers to AndroidX types and methods by short, unclear names: the transaction type `q`, the action bar type `a`, and calls such as `i()`, `B(0)`, `c(...)`, `h(null)` and `k()`. Nobody can read what the timeline and providers popups do without looking up each call. The same kind of code appears in several other booking and car hire fragments. The wanted outcome is the same behaviour written with the public AndroidX names. Each popup is still added to the same container with the same tag, is still put on the back stack, and is still committed the same way.

Right now, both showTimeline's transaction block and showProviders get a transaction from the child fragment manager through `i()` and type it as `q`. They call `B(0)`, `c(R.id.bookingPopupContent, fragment, tag)`, `h(null)` and then `k()`. Matching these against the public FragmentTransaction API, `i()` is beginTransaction, `B` is setTransition, `c` is add, `h` is addToBackStack and `k` is commitAllowingStateLoss. The toolbar setup also stores getSupportActionBar() in a variable typed `androidx.appcompat.app.a`, which is ActionBar. The behaviour is correct. The problem is that the calls can't be read.

I'll swap in the descriptive names one for one: FragmentTransaction with its import, beginTransaction, setTransition(0), add, addToBackStack(null), commitAllowingStateLoss, and ActionBar. The main risk is picking the wrong commit variant. Other files use `j()` where they mean commit, but this file uses `k()`. I have to keep commitAllowingStateLoss here and not make every call a plain commit. That preserves the current tolerance for state loss when a popup opens late. The tag used in the duplicate check and the tag passed to add must stay the same string, as the comment says. Otherwise the guard would stop working and allow stacked popups.

I'll leave other short names in this file alone for now, such as `Z("ProvidersFragment")` and the `x("")` and `s(true)` calls on the action bar. Z is probably findFragmentByTag, but a wrong guess would change behaviour, so they need a separate careful look. The sibling fragments with the same pattern are being cleaned up alongside this one. A test should open the timeline and the providers popup twice and check that only one instance with the expected tag exists. It should also check that back pops the popup and that opening it after onSaveInstanceState does not throw.